The upload screen can crash or act unpredictably when the file list is reloaded while an upload is running. The background upload thread iterates the activity's live file list, so a reload during upload can break that iteration or upload the wrong files. An upload should work on the files that were selected when it started, regardless of later reloads.

When the upload starts, the background thread created in the upload handler reads m_fileList directly three times. It logs each entry by index up to size(), builds a list of names for items where bUpload is set and bUploaded is not, then loops again to upload those items. Meanwhile the UI thread can reload m_fileList. The index loop can then go out of bounds, and the for-each loops can fail with a concurrent modification error or pick up a half-built list.

I plan to copy m_fileList into a new ArrayList on the UI thread just before the thread is created, and have all three loops use that copy. This is lighter than adding locks around every reload, and it fixes the set of files being uploaded. The copy is shallow, so FILE_ITEM objects are shared. Updates to bUploaded still reach the items the UI held when the upload started, but a reloaded list may hold new objects that never see those updates, which is probably acceptable. A test should reload the list during an upload and check that there is no crash and that the originally selected files are uploaded.